The payslip helper class still carries a routine that decrypts payslip detail, optionally uncompresses it and parses it into a salary DTO. That ties a shared decryption helper to the DTO, the encryption model and compression. The helper should keep only generic decoding. Each place that reads payslip detail should handle its own uncompressing and parsing, with no change to the results callers get.

Today `SalarySlipHelper.decodeStructureSalary` takes the encrypt service, the `SalarySlipEncryModel` and the raw data. It calls `decode` with the model's secret key list, uncompresses when `getCompress()` says so, and parses into `StructureSalaryDTO`, giving an empty DTO when the result is empty. Two callers use it: the batch loop in `ContextHolder` and the single-record read in `BaseSalarySlipDataService`. I want the helper to go back to only providing the encrypt service and `decode`. That lets it drop its fastjson, `CompressUtils`, DTO and model imports. Each caller then does the same three steps itself. I am not keeping a thinner wrapper, because the point is to keep DTO parsing out of the helper.

In `ContextHolder`, for each slip object I look up the model by `encrykey`, decode, uncompress when `getCompress()` is true, and parse only when the string is not empty. Otherwise I store a new DTO. This matches the old order except that the compress flag is read before decoding, and it still calls decode on empty data and unboxes the `Boolean` compress flag. It also keeps the old failure when the map has no model for a key. `BaseSalarySlipDataService` still skips decoding when the stored data is empty. The helper's header comment needs trimming. A test should pin down that compressed and uncompressed records parse to the same DTO, and that empty data gives an empty DTO.